The bundled built-in judgment sets (the old set, the 2022 set and the "ysso" set) are being replaced with updated asset files, and the loader rejects them because it still expects the old contents. When the 2022 set fails its check, the app also retries over and over on the main thread and nothing ever tells the user. The updated assets should import, and a failed 2022 load should show the user a clear message once.

Each loader in DuanYuDataLoader reads its asset, digests the text with com.bumptech.glide.d_2.i, and compares the result with a hard-coded value. The old-set and "ysso" loaders just return on a mismatch. The 2022 loader instead launches a coroutine on Dispatchers.Main that calls initDefaultDuanYu2022(mCtx) again. That is probably the same entry point, so it reads the same asset, fails the same way and schedules itself again. The result is a silent loop. The assets are being regenerated, probably along with the rename of the built-in set labels from 合肥 to 陈氏 elsewhere, so all three expected values have to become the digests of the new files. Otherwise every import is skipped.

For the 2022 path, I will replace the retry with a call to showDefaultDuanYuLoadFailedToast(mCtx) on the main thread. A retry cannot help, because the asset does not change between attempts. The launch stays asynchronous, so the function still returns before the toast appears, and I will update the comment to say that. I will leave the other two loaders returning silently, since they never had the retry. A test should check that each current asset passes its check and imports. It should also check that an altered 2022 asset shows exactly one failure message and does not call the loader again.